The dialog activity that offers app updates looks up its neutral, cancel and update buttons with explicit `(TextView)` casts on each `findViewById` call. The lookup already returns the type of the field it is assigned to, so the casts are noise. They also set off redundant-cast warnings and do not match the cleanup being done in other classes. These three lookups should be written without the casts. Behaviour must stay exactly the same: the same ids from the same R classes, assigned to the same fields, in the same order relative to the dialog's creation.

Right now three cases inside the long switch that sets up the update dialog assign `tv_neutral`, `tv_cancel` and `tv_update`. Each one calls `baseDialog.findViewById` and casts the result to `TextView`. `tv_neutral` and `tv_update` use ids from `R`, while `tv_cancel` uses `com.melnovio.R.id.tv_cancel`. The comments there explain that these lookups have to run after `baseDialog` exists and before the listeners are attached, or `setOnClickListener` ends up being called on null.

The casts do nothing. The project probably compiles against an SDK where `Dialog.findViewById` is the generic form that infers its return type from the assignment target. The same cleanup in the device adapter and the popup image activity points the same way: there, `View.findViewById`, `Activity.findViewById` and `Intent.getParcelableExtra` are used without casts. I still need to check that the compile SDK level supports this for `Dialog`, because without it the uncast lines would not compile. I am not adding local variables or helper methods for the lookups. The goal is only to drop the cast and leave the expression as it is.

Runtime behaviour should not change. Inference still puts a checkcast to `TextView` at the assignment. So if a view under one of these ids were not a `TextView`, it would still fail at that point, just as it does now. A missing id still gives null, which the existing comments already warn about. I keep each id's R qualifier exactly as it is: `R` for neutral and update, `com.melnovio.R` for cancel. Mixing them up would point at a different id or fail to resolve. I also leave the case order, the string assignments after each lookup and the `break` statements untouched, so the switch goes through its states in the same sequence.

Nothing else in this class needs to change, as long as the three fields are still declared as `TextView`. That should be checked, since inference takes its type from them. A test should open the update dialog and confirm that the neutral, cancel and update buttons are found and clickable, and that each one's click handler runs. That confirms the lookups still resolve to the intended views.